When a task's CRON schedule is switched to EVENT, the task should have no Quartz trigger left that could still fire it on the old cron expression. An event-driven task that keeps running on a timer is wrong. This needs a regression test that pins it down.

In this scheduler test class, CRON tasks get rows in task_quartz_trigger keyed by schedule_id. When switchTaskSchedule moves a task to an EVENT schedule, the old cron trigger has to go. Otherwise the task keeps firing on "0 0 1 * * ?" even though it is now meant to run only on events. Whether the switch path removes the trigger when the new type has no time component probably needs a look in the schedule service. I'm pinning the behaviour down directly against the table.

The test creates a task with a CRON config through addTask. It then builds an EVENT ScheduleConfig that reuses the existing schedule's id from getScheduleConfig, because the switch updates that schedule in place. It calls switchTaskSchedule and asserts that the count of task_quartz_trigger rows for that schedule_id is zero. Checking the table, rather than the in-memory scheduler, catches a trigger row left behind. The test cleans up with deleteTaskById and closes the factory, like the tests around it.